Template click analytics report the wrong category. Whether a template counts as "Created_by_me", "Rencently_used" or "mubu_recommand", and the reported category_id, come from unrelated item fields. Product statistics on template use are therefore unreliable. Reports should reflect each template's real source and category.

Right now getTemplateCategory treats an item as user-created when updateTime converts to 3, and as recently used when description is empty. reportTemplateClick then sends description as category_id. Those are the wrong properties of TemplateItemEntity. The value 3 is a source code, not a timestamp, and the category id is templateCategoryId. The template holder appears to have the same mix-up with source, counts and images, so I'm correcting the entity reads throughout the template module together, not patching analytics alone. I'll check the other template callers too.

I keep the order of the checks. A source of 3 wins first, even when templateCategoryId is empty. I also keep the reported strings exactly as they are, misspellings included, so existing dashboards still match. category_id is still added only when the value is non-null, so an empty string is still sent. Tests should cover four cases: source 3 with an empty category id gives Created_by_me, another source with an empty id gives Rencently_used, a non-empty id gives mubu_recommand, and category_id equals templateCategoryId.